In the teacher's "my activities" list, each row ignores the sizing and margins set on the root of its row layout, so rows look wrong (for example not spanning the full width). Rows should display with the dimensions and spacing the row XML defines.

Right now onCreateViewHolder in MyActivitesAdapterTeacher inflates adapter_row_myactivities_teacher with a null parent. Without a parent, LayoutInflater cannot build layout params for the root element. The layout_width, layout_height and margins declared on the row's root are dropped. The RecyclerView then gives the row default params, which is probably why rows wrap their content instead of matching the width. The existing comment even says as much.

The fix is to inflate against the RecyclerView parent with attachToRoot set to false. That generates correct layout params from the XML without adding the view to the parent. Attaching is not an option, because RecyclerView adds child views itself and would fail if the view already had a parent. I'll update the comment to match. The mView field keeps holding the last inflated row, same as before.

A check should confirm that a bound row's width and margins match the values on the XML root.